The activity code has explicit casts on almost every `findViewById` call: toolbar, recycler view, drawer layout, native ad containers, and the media view passed to `setMediaView`. The lookup method already returns the expected view type, so these casts are just noise. The IDE flags them as redundant, and the media view cast keeps an import alive only for that cast. I want the casts gone here and in the sibling activities so the view-lookup code is consistent and the warnings stop. Runtime behaviour must not change.

In `MainActivity`, most `findViewById` calls are written with a leading cast to the target type. That covers the local `Toolbar` in `onCreate`, the `recyclerView` field, the `DrawerLayout` in both `onBackPressed` and the navigation item handler, and the `LinearLayout` native container used for the Facebook native ad. In `populateUnifiedNativeAdView`, the result of `adView.findViewById(R.id.media_view)` is cast to `MediaView` before it goes to `setMediaView`. That cast is the only reason the `com.google.android.gms.ads.nativead.MediaView` import exists. The other asset registrations, such as headline, body and call to action, already pass the lookup result without a cast.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic and infers its return type from the assignment or parameter target. Each cast therefore restates what the compiler already infers, which is why they show up as redundant. Deleting them is the smallest fix. I could suppress the inspection or keep the casts for readability, but suppression hides the noise without removing it. The declared types on the left-hand side already tell the reader the type.

The one case that needs thought is the argument to `setMediaView`. No variable declaration drives the inference there. Java target typing infers the type parameter from the method's parameter type, so the call still resolves to `MediaView` without the cast. Once that cast is gone, nothing else in the file refers to `MediaView`, so the import has to be removed or it becomes an unused-import warning of its own. Behaviour stays the same. The compiler still inserts a checked cast where the generic result is used, so a layout with the wrong view type fails in the same place as before. Nothing else in the surrounding code changes. The shadowed `toolbar` field, for example, stays null, and its comment remains accurate.

The same cleanup belongs in the sibling classes, so the style does not split across the project. `MainActivity2` has the same casts on the toolbar, recycler view, drawer, navigation view, and ad choices container. `List_Main` casts its recycler view. `SettingsActivity` casts the version `TextView`. I'll apply the identical edit in each. In `MainActivity2`, I'll also check the rest of the Facebook native banner population code for any other remaining cast.

There is no logic to test directly. The check is that the module still compiles with no unused imports and no redundant-cast warnings left in these files. A quick smoke run should show that the drawer opens and closes on back press, that the list shows, and that both native ad paths still inflate and register their views. That confirms the inferred types line up with the layouts.